The Placement class names its fields and accessor misleadingly. "point" holds a BeaconSighting, "rect" holds a Spec, and "index" is probably a frame type. Code that reads beacon IDs, RSSI and timestamps through getPoint() is hard to follow. The names should say what the values are, so the filtering and store logic reads plainly.

Placement keeps a BeaconSighting in a field called point and exposes it through getPoint(). It keeps a Spec in rect and an int in index. Callers in this window class use getPoint().getBeaconId() for the ignored-beacon check, and getPoint().getBeaconId() and getRssi() for the TreppeWest floor selection (beacon 56166, or 1020 with RSSI above -93). The names suggest geometry and hide that these are sightings.

I am renaming point, rect and index to sighting, spec and frameType, and getPoint() to getSighting(). I am not adding a second accessor alongside the old one, because a clean rename leaves no ambiguity. Every caller has to move with it: this window's filters, the sighting store's update and age expiry, getScale inside Placement, and the beacon lookup in the position tracker. Anything else using the public fields directly still needs a look. The behaviour is meant to stay identical, so the existing tests should keep passing. A test that pins the TreppeWest selection and the ignored-ID filtering would catch any slip.